The notification factories perform their null checks through a helper class in the `mh` package. Its methods are named `f`, `c` and `e`, which tell a reader nothing about what is checked. This makes the trip notification factory and its siblings hard to read and review, and it ties them to an unclear dependency. The factories should use the standard Kotlin runtime null-check helpers with descriptive names. Trip notifications must behave exactly as they do today: same id, same channel, same back stack, and the same failure when required data is missing.

Today `TripNotificationFactory` checks its constructor `context` and the `build` parameters `title`, `body` and `notificationData` with `Intrinsics.f`. It asserts the "tripId" and "sentAt" map values with `Intrinsics.c` and the result of `addNextIntent` with `Intrinsics.e`, all imported from `mh.Intrinsics`. The call sites show what each one does: `f` takes a value plus a parameter name, `c` takes a single value, and `e` takes a value plus an expression description. So they line up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that package. I still need to confirm that the `mh` helpers throw the same way, so that swapping them changes no behaviour.

I am choosing a one-for-one swap of the import and each call over a rewrite with `Objects.requireNonNull` or explicit throws. A swap keeps the exception types and message strings that Kotlin-side callers probably expect, and it keeps the change mechanical. Everything else stays as it is. The router intent sits under the trip intent built by `createTripIntentWithFlags` with flags false, true, false. The map's "sentAt" string is forwarded while the `sentAt` parameter is ignored. The result is `Notification2` with id 2 on the TRIP channel. A missing "tripId" or "sentAt" still fails fast at the `checkNotNull` calls.

The same substitution has to happen in the feedback, feedback-reminder, trip-summary and discussion factories, and probably in other users of `mh.Intrinsics`. I need to search the project for them. A test should cover two cases. Building with valid "tripId" and "sentAt" should yield id 2, the TRIP channel and a two-intent stack. Omitting either key should still throw a null-pointer failure.